Code across the app refers to the Kotlin runtime through short, nonstandard names such as stdlib.Unit, jvm.Intrinsics, Checks.requireParam and Checks.equal. These should point to the real kotlin.Unit and kotlin.jvm.internal.Intrinsics, so that the code matches the actual runtime classes and is easier to read.

In SetFilterIfNotAll.invoke, both switch branches compare this.$collection.kind with "all" using jvm.Intrinsics.areEqual. When they differ, each branch stores the collection in $filterState$delegate. Each branch then returns stdlib.Unit.INSTANCE. These are short package names that do not match the real Kotlin runtime, and other classes use still other aliases, such as checks.Checks and runtime.Checks. I am changing them to the fully qualified kotlin.Unit and kotlin.jvm.internal.Intrinsics. areEqual keeps the same meaning, and the condition and the two branches stay exactly as they are.

I am not adding imports here. I am using fully qualified names instead, which matches how the neighbouring renderer and task classes refer to these types. The same renaming has to be done in every other file that uses the old aliases. That includes the places where Checks.requireParam becomes checkNotNullParameter and Checks.equal becomes areEqual. A test should check that the filter is left unchanged for the "all" collection and is set for any other kind.